The static show helpers in InstalacionesFragment (showForClient, showForClientAndId, showWithArgs, showReadOnly) take their fragment manager as `androidx.fragment.app.i_2`, a type whose name is unclear. Many other picker and dialog fragments use the same type in their show helpers. Callers should be able to pass the standard androidx FragmentManager directly. Code that opens these screens then reads naturally, matches the androidx API, and lets every helper in the app accept the same manager type.

Each static helper in this fragment builds a Bundle and ends up in showWithArgs. That method creates an InstalacionesFragment, attaches the arguments through A3, and passes the manager to FragmentUtils.showFragmentWithAnimation. The only odd part is the parameter type `i_2`, imported from androidx.fragment.app. It is unclear what that type is. Callers have to obtain it instead of the FragmentManager they already hold. The fix is to import androidx.fragment.app.FragmentManager and use it in all four signatures. The bundle keys and the Serializable cast in showReadOnly stay exactly as they are.

A local cast or adapter inside these helpers would look like a smaller fix, but it would keep the unclear type in every public signature. The same substitution also belongs in the sibling fragments: DocumentosInstalacionDialogFragment, ContactosDialogFragment, MaterialesDialogFragment, the picker fragments and others. Some of them write the fully qualified name, so those need the qualified name replaced rather than an import. FragmentUtils.showFragmentWithAnimation and showFragment probably need to accept FragmentManager too, and I still need to check their signatures and every call site. No behaviour should change, so a compile across the project is the main check. A small instrumentation test could confirm that showForClient puts IDCLIENTE into the fragment's arguments and that showReadOnly keeps the "ids" list.